On the full-time job detail screen, a job whose contact number has fewer than seven digits crashes the page while the masked number is built, so the rest of the details never appear. When the number is masked, the call button dials the masked text instead of the real number. Network failures on this screen (loading, the second request, collecting) show nothing to the user. Sharing or calling before the job has loaded can fail, and asking for a route a second time leaves the earlier location client running. The part-time job screen has the same problems.

When the contact details are hidden, the telephone string is built from `substring(0, 3)` and `substring(7, length)`. Either call throws when the number is short: under three characters the first fails, and under seven the second fails because its start is past its end. That exception ends the success handler, so the fields filled after it stay empty. I clamp both indices with `Math.min(..., length)`. A short number then still gets a "****" mask, and what comes after it is filled in normally. The call button reads `telephone.getText()`, which holds the masked string whenever masking applies. I take the number from `job.getTelephone()` instead. Because of that the click needs a `job == null` guard, since `job` is probably still null until the response arrives. `showShare` also reads the job, so it gets the same early return.

Each `OnError` callback is empty, except the collect one, which only logs. I show a short toast with `R.string.network_isnot_available`, matching the message used elsewhere. `shouMyRouteLine` creates and registers a new `LocationClient` every time it runs. If `mLocClient` already exists, I stop it and destroy `planSearch` before building the new one. I still need to confirm that `planSearch` is recreated further down that method. Otherwise a second route request would use a destroyed search.

`BPartJobDetailActivity` has the same masking, dialing, share, error and route code, so it gets the same fixes. The email masking is already wrapped in a try block and stays as it is. Tests should check several things. A normal job's call button dials the full number, for example "tel:13880001001" for the full-time job and "tel:13980002001" for the part-time one. When the server returns a number cut down to five digits, it is shown masked. The rest of that page is still filled in. The call button dials the unmasked short number.